The launcher harness always starts the game from an empty save, and it cannot tell how loud the background music is. So a run cannot show what a returning player sees, and a test cannot check that the title music fades when moving to the stage select. Shutdown also stops the local server right after the session's delete appears in its log, which can cut off the server's answer. Wanted: a way to start a run from a save with a chosen number of stages open, a way to read the current music volume, and a shutdown that waits a little longer.

Right now `run()` reads only the frames and input properties after it calls `launch`, so every command-line run starts from a fresh save. I'll read an optional `stages` system property. When it is present I call `ScenesHost.presetPrefs` with that count and 1 before launching. The engine tests already seed a save through that same call, so the command line should get the same behaviour and not a second way to write prefs. I'll note the new property in the method's doc comment. For the volume, I'll walk the `playing` list of media players and return the left volume of the last one from the Robolectric shadow, or 0 when nothing plays. A test can then compare the volume on the title with the volume after tapping toward the stage select and expect it to drop.

In `finish()`, the loop waits up to 40 polls of 50 ms for "/session/delete" to appear in the server log. The log line probably comes before the response goes out, so stopping the server at once can drop that response. I'll add a short fixed sleep after the loop and fix the comment to say the log entry comes first.